On the data usage page, the back button stops responding after the page's view is destroyed and rebuilt, for example when the fragment is detached and reattached. Back should keep working on every recreated view, the same way it already does for the About page.

FlowStatisticFragment gets mBackBtn through lazy(LazyThreadSafetyMode.NONE) and requireView().findViewById on community_regulation_back. The lazy runs only once per fragment instance. Fragments outlive their views, so after a detach and attach the cached value still points at the button from the first, destroyed view. Whatever click listener the setup code attaches then lands on a dead view, and the button on screen gets nothing. My fix is to turn the property into a getter that looks the button up in the current view on each access. I could clear the lazy in onDestroyView, but a plain getter is simpler, and a findViewById per access costs little. Callers that touch mBackBtn when no view exists would now throw from requireView. They probably already only use it while the view exists, but I still need to check that.

For the test, I'm extending the existing recreate test in SettingsScreensTest to loop over both the About page and FlowStatisticFragment. Each page is added, detached and reattached, then back is clicked, and the test asserts that the activity is finishing. FlowStatisticFragment reads usage figures, so the test first sets the get_usage_stats app op to MODE_IGNORED. That way the page reads no usage figures in a host that has no usage service.